In the live choice list, banner images sometimes disappear for good while scrolling. When a late image load lands on a recycled row that now shows a different item, the image view is hidden and never shown again. Stale loads should simply be ignored, not hide the row's image.

Right now the adapter stores the item's image URL as a tag under R.id.iv_image. In onResourceReady it checks that tag against item.getImgUrl(). If they match, it sets the drawable. If they don't, it sets the view to View.GONE. Nothing in this binding ever sets the view back to visible, which the existing comment itself admits. So once a holder gets a stale callback, its image stays gone. That includes the later bind for the new item, even after that item's own load succeeds and sets a drawable on the hidden view.

The fix is to drop the else branch. A mismatch means the result belongs to an older bind, so the right move is to do nothing. The current item's own load will set its drawable. I considered setting the view visible at the top of convert, but that only patches over a hide that was never needed in the first place. I'll update the comment to say mismatched results are ignored. A test should scroll fast enough that holders get reused before loads finish, then check that every visible row still shows its image.